Requests to the bank card service and the sign marketing service are not treated as requests to the app's own servers. So they miss the backend routing that the pay and common services get. These two hosts should be recognized alongside the other app backends, so the bank card and sign-in marketing features work.

BackendRouteInterceptor decides whether a request belongs to our backend through isAppHost. That method accepts the saas host and any subdomain of it. After that it does exact matches for a fixed set of hosts: the toggle service, ad tracking, the pay service and the common service. The bank card API and the sign marketing host are in neither group, so isAppHost returns false for them. The interceptor then leaves those calls alone, and they probably go out without whatever routing the other backends receive.

I will extend the exact-match chain with the two hosts and update the Javadoc to name them. I am not widening the suffix rule, because these hosts are not under the saas domain. A broader pattern could also start catching third-party hosts. Any caller that keeps its own list of hosts still needs a check. A test should assert that isAppHost returns true for both new hosts. It should return false for near-misses such as a subdomain of them, because the match is exact. It should still return true for the existing pay and common hosts.